The topic toolbar controller is written against types and helpers with short, unclear names, such as z_2, r_2, q_2, l_2, o_2, n and o.a.q0.c. Nobody can tell from the code what a field holds, what a call does, or which library a dependency belongs to. That makes the controller hard to review and hard to line up with the AutoDispose, RxJava and Kotlin runtime APIs the rest of the project uses. The controller should refer to those libraries by their real names and keep exactly the same behaviour: toolbar updates, back and share handling, and the failures for uninitialized properties.

Today the controller imports l.b0.a.z_2, o.a.r_2, p.q_2, p.z.b.l_2, p.z.c.n and p.z.c.o_2. It declares its injected streams as o.a.q0.c and r_2. Every lateinit-style getter and local check calls n.c with the property name. The click bindings call .a(l.b0.a.e.a(this)) and then n.a with the message "this.`as`(AutoDispose.autoDisposable(provider))". Each consumer class extends o_2, implements l_2, calls super(1) and returns q_2.a. Read in context, these are clearly the AutoDispose subscribe proxy, the RxJava Observable and subject, the Kotlin Unit, Function1, Lambda and Intrinsics helpers, and AutoDispose.autoDisposable. The message string passed to n.a spells out the last one.

The problem is readability and consistency, not behaviour. The fix is to name each thing for what it is. z_2 becomes ObservableSubscribeProxy, r_2 becomes io.reactivex.Observable, q_2 and q_2.a become Unit and Unit.INSTANCE, l_2 becomes Function1, and o_2 becomes Lambda. For the subject fields I use io.reactivex.subjects.PublishSubject. From how the fields are used, as hot streams the controller subscribes to in bindSubjects, that is probably the concrete type, but I still need to check the injector and the module that provides them. The generic Subject type would also compile. The other controllers being converted in the same pass use PublishSubject for the same kind of field, so I keep to that.

The n helpers map by call shape. n.c(name) on a null field becomes Intrinsics.throwUninitializedPropertyAccessException(name). n.a(value, expr) becomes Intrinsics.checkExpressionValueIsNotNull. n.b(it, "it") in ActivityFinisher becomes Intrinsics.checkParameterIsNotNull. The .a(...) call on the click observables becomes .as(AutoDispose.autoDisposable(this)). I write AutoDispose fully qualified at those two call sites rather than adding another import. The casts to ObservableSubscribeProxy, and to Observable for getClickSubject(), stay where they are, only renamed.

There is one edge case. The getters in this file do not follow the throw helper with a trailing throw null, while sibling controllers do. Java flow analysis does not know that throwUninitializedPropertyAccessException never returns. The methods still compile, because the local is returned either way, but a reviewer should know that rename and control flow are separate questions. I will not restructure anything here. The javadoc on the latest-topic field also says the mode, ratio and share handlers read it as it stands, null until the first value arrives. I leave those semantics alone.

Other code has to agree with the new types. ViewClicks.subscribeInScope and ViewClicks.subscribeProxy must accept PublishSubject, ObservableSubscribeProxy and Function1 in these positions. TopicToolBarPresenter.getBackClicks() and getClickSubject() must return RxJava types that have as(). The LogErrorRef1 to LogErrorRef4 wrappers and ErrorLogger.ErrorHandler do not change, but their signatures probably still use the old names and need a look. The same renaming runs through the related-topics controller, the cart controller and the vote sticker dialog controller, so the shared helpers should move together with them.

For verification, the first thing is that the module compiles against the real AutoDispose, RxJava and Kotlin artifacts. Beyond that, a test should pin down the existing behaviour. A back click finishes the activity. A share click calls PageEventLogger.trackShareClick with the activity and pageId, then shares through TopicShareHelper when share info is present. Values pushed into topicBaseInfoSubject, toolBarModeSubject, headerImageRatioSubject and totalUserCountSubject reach their consumers. Reading an uninitialized activity or pageId throws an exception naming that property.